The comment above the date picker setup in OpenDatePickerListener still lists numeric field codes in parentheses next to year, month and day of month. The call now uses named Calendar constants, so those numbers are noise that could mislead readers. The comment should read plainly, without them.

In onClick, the listener builds a DatePickerDialog with the DialogDateTheme style and a DatePickedListener that is given the dialog binding and the activity. It seeds the dialog from Calendar.getInstance() using Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The comment above that call still says year (1), month (2) and day of month (5). Those are probably the raw field values the call once passed. Now that the named constants appear in the code, the numbers repeat what is already clear and can confuse someone who doesn't know the field codes.

The simplest fix is to drop the parentheses and keep a plain sentence saying the picker starts on today's date. I considered deleting the comment entirely, but a short note on the starting date still helps. This is a comment-only edit, so behaviour stays the same and no test is needed. Other files in the project probably carry similar leftover comments worth a look.